The touch-outside listener that forwards touches to a dialog is full of bare numbers: 16908290 for the content view id, 1, 4 and 0 for motion actions, and 28 for the API cutoff. Readers have to decode these through the comments. The code should say what it means with the platform's named constants, and the listener's behaviour should stay exactly the same.

Right now onTouch looks up the content view by the literal 16908290. It copies the event with MotionEvent.obtain, and if the original action is 1 it sets the copy to 4. Then, when SDK_INT is below 28, it sets the copy's action to 0 and moves it to one pixel past touchSlop, going through a temporary local i. Some of the comments exist only to translate the numbers. The cause is readability, not behaviour. The fix is to swap in android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P, and to use touchSlop directly instead of copying it into i. I trim the content-view comment because the constant now says what it is. The ACTION_UP comment still mentions the numbers, which does no harm.

These constants carry the same values, so nothing else has to change. The order stays the same too: on pre-P devices an UP first becomes OUTSIDE and is then overwritten to DOWN. The comparison stays a strict less-than, so P itself keeps the OUTSIDE path. A test should pin that on API 28 and later an UP reaches dialog.onTouchEvent as ACTION_OUTSIDE. Below 28 it should arrive as ACTION_DOWN at (-slop-1, -slop-1), for example (-17,-17) for a slop of 16. The caller's event should stay unmodified, and performClick should still be invoked.